When a player's update block carries the length-prefixed chunk later read by readFlagsOld (and kept in chatBuffers), the client decodes it wrong, so chat and related flag data come out garbled. Both player sync paths and the entity update path should decode these bytes correctly.

Right now each site reads the block length with readUnsignedByteNeg2, allocates a byte array of that size, and copies that many bytes from the stream with plain readBytes. It also wraps the array in a ByteBuffer2 before the copy, stores it in chatBuffers, and hands it to readFlagsOld. The length is read through a transformed accessor, but the payload is copied untouched. The payload is probably encoded with the same kind of per-byte transform, which would explain the mismatch. The fix is to read the payload through the stream's subtract-variant bulk reader. I'll keep the offset, the length and the odd trailing byte arguments as they are, since their meaning is unclear.

Transforming the buffer inside readFlagsOld would be the wrong place, because the reader is the one that knows how the bytes are encoded. There are two identical sites in PlayerSyncManager and a third in EntityUpdates's loop, and all three need the same swap so that chatBuffers never holds mixed encodings. The length is still read through readUnsignedByteNeg2, so a zero-length block still produces an empty buffer. A test should feed a known encoded block and check that readFlagsOld yields the expected chat text and flag values at all three sites.